Every request fetches the HTTP task pool through getInstance, and each call builds a fresh executor without shutting down the previous one. Old worker threads pile up and the thread cap is never enforced. Requests should share one pool, created on first use.

Right now getInstance calls instance.initHttpTaskPool() every time it is called. Its own comment admits that this creates a new pool and leaves the earlier one running. Every caller therefore gets its own executor. Threads accumulate across requests, and MAXNUM_HTTP_TASK bounds only one executor at a time, not the total. I could make each call shut the old pool down first, but that would cut off requests still in flight on it. Instead I will create the pool lazily: initialise only when executorService is null, and return the existing one otherwise.

With that, MAXNUM_HTTP_TASK no longer takes effect on the next getInstance. Its comment has to say that a change applies from the next clear, which probably rebuilds the executor; I still need to check that. I will also reword the getInstance comment. A test should fetch getExecutorService(), make a paged request, and assert with assertSame that getInstance() still returns the same executor.